The journeys screen no longer builds against the shared code it uses. The divider decoration has moved to the app's decoration package. The theme helper, the journey adapter and its listener, the prompt callback, the trip callback, the tracking flag and the journey model have all been renamed or reshaped, and several other screens are being brought into line the same way. This activity still uses the old names and Java-style getters and setters. It needs to compile again against the current APIs, with the same behaviour: list, select, rename, delete and resume journeys.

At present the activity imports ColorDividerItemDecoration from a bare `decoration` package and resolves the highlight colour with `ThemeHelper.resolveColor(this, getThemeResId(), ...)`. It builds a JourneyAdapter from an immutable copy of the journey list and implements `onJourneySelected` and `onJourneyDeleted`. AliasListener implements `onAliasChanged`. Everywhere it touches a Trayecto it goes through getters and setters such as `getAlias`, `getIdentificador`, `getOrigen`, `getDestino`, `getLinea`, `getSentido` and `setFecha`. None of these names match what the shared classes now expose, so the file fails to compile.

The cause is the rename work across the shared code. The divider class now lives at `app.decoration.DividerItemDecoration`, the same import ListaParadasLineaTrayectoActivity switches to. The theme helper's colour lookup is `getThemeColor`, and StopLineAdapter moves to it as well. The prompt callback's method is `onConfirm`, and the adapter listener reports deletions through `onJourneyRemoved`. I'm fitting this activity to those contracts rather than adding compatibility shims to the shared classes. Shims would leave two names for one thing, and the other screens are already moving to the new names.

The adapter now takes a mutable list of nullable Trayecto, so I pass `trayectoList!!.toMutableList<Trayecto?>()`. It is still a separate copy, which keeps the existing comment true: after a delete, the journeys are reloaded only to decide whether to show the empty view. Because `onJourneySelected` now receives a nullable item, I dereference it with `!!` before calling `selectJourney`. That matches how `onJourneyRemoved` already treats its argument. The TripCallback contract goes the other way: `onTripSelected` now takes a non-null Trayecto. So the alias prompt can read `item.alias` directly instead of `item?.getAlias()!!`. The `item!!` passed to AliasListener becomes redundant but harmless, and I'll probably drop it. Whether `alias` is nullable on the model, and whether `showPromptWithText` accepts that, still needs a look when it compiles.

The journey model fields become property accesses: `identificador` for deletion, `origen` and `destino` for the stage check in `getJourneyStage`, `linea`, `codParada` and `sentido` for the intent extras, and `fecha = Date()` when the selected journey is touched. The stage order stays as it is: a missing origin is checked before a missing destination. The extras keys stay "lineaActiva", "parada", "linea", "trayecto" and "sentido". The date is still set and `updateTrayecto` still runs before any routing.

The tracking flag on SeguimientoActivity is now `tracingDisabled`. I keep the existing control flow: check the flag, reset it to false, then build the end-of-tracking notification and END_JOURNEY broadcast. The new name reads oddly against that logic, so I'll check that the flag is set where tracing starts in SeguimientoActivity. The theme resource id is now read through the `themeResId` property instead of `getThemeResId()`. The pre-Lollipop-MR1 branch keeps its fixed colour and only takes the new divider class.

A test should pin down four things. The activity builds and shows the list with dividers on both API branches. Selecting a journey opens the alias prompt pre-filled with the current alias, and confirming a different non-empty alias saves it. Removing the last journey switches to the empty view. Each journey stage routes to the right activity with the right extras, including the origin stop code for a journey that has no destination.